The job test for the home PvP challenge (job 26) stops too early. It shows that an accepted challenge opens the duel's quiz with the challenge's question, and it never checks that the duel can be played through to a result. It also never exercises the other direction, where a student challenges someone else from the subject's quiz setup. I want coverage of two things. First, an accepted duel should play to its result once both sides finish. Second, the quiz setup should refuse to send an invite until an opponent is picked, then send a pending challenge to a searched student and show the waiting state.

Today the accept test signs in, receives a challenge inserted into public.pvp_challenges, taps "Quiz pvp accept" and waits until the duel's question "ما وحدة القوة؟" appears. It then asserts the row's status is ACCEPTED and ends there. Nothing verifies that answering the question or the challenger finishing leads anywhere. The hub-to-setup path only checks that setup starts a practice quiz. The opponent picker that sends a challenge is untested.

To carry the duel through, I extend the same test instead of writing a new one, because it already holds an accepted challenge id and a screen sitting on the question. The student answers "نيوتن", then waits for "Quiz action see result" and taps it. After that I simulate the challenger finishing with a direct SQL update to the challenge row: challenger_progress = 1, challenger_score = 0, challenger_completed_at = now(). That should reach the client through the match's realtime channel, which I think is how the production flow learns of the opponent. I'm not certain the channel listens for updates on pvp_challenges, so I'll check it. With a score of 0 against a correct answer, the screen should show "Quiz pvp result win title". The update has to come after tapping see-result. If it came before, the result screen might never wait on realtime at all.

For the outgoing challenge I add a separate test. It signs in a student, navigates to a SubjectHubRoute for the physics subject, taps "Hub quiz" and waits for "Quiz send challenge invite". The first edge case is the empty selection: with no opponent chosen, the invite button must be disabled. That needs assertFalse on find(...).enabled, so I import assertFalse. Then I type "Rival" into "Quiz opponent search placeholder", wait for "Rival Student", pick them and send. The screen should move to "Quiz pvp waiting accept".

The UI isn't enough proof by itself, so I query the database and expect exactly one PENDING row. The challenger_id should be the signed-in student and the opponent_id should be the fixture's challengerId, which I assume belongs to the seeded "Rival Student". The subject_id should match too. Counting exactly one also catches a double send. This needs Connection, PreparedStatement and ResultSet imports, which I should confirm are already there. I'll update the class Javadoc to describe both new behaviours.

What the tests pin down: the duel reaches a win result once the challenger's completion arrives over realtime. The invite button stays disabled without an opponent. Searching and sending produces one pending challenge with the right participants and subject.